The bid cart screen no longer builds, and it sends stone view requests to the wrong place. The fragment still calls helpers, dialog methods, a permission check and an adapter import under names that probably no longer match their declarations, so the module stops compiling. Separately, the "invoke API here" action posts the stone to the cart-saving endpoint instead of the view-request endpoint. The outcome wanted is a fragment that compiles, behaves as before for in-lab confirms, holds, export, wishlist, QC and delete, and files view requests where the backend expects them.

The fragment reaches into a lot of shared code: the search-result adapter, `DialogHelper`, a permission helper, and several of its own dialog methods. Many of those references are probably out of step with their declarations. The dialog's positive button calls `submitData(stone)`, but the method that posts a stone is `submitRequest(JSONObject)`. The in-lab paths call `showInLabDialog(...)`, while a later branch already uses `showConfirmDialog("addToConfirm", new JSONObject())`. `onCreateView` calls `bindViews(view)` right before `setClickListeners()` and `loadCounts()`. The adapter is imported from the `adapters` package. I need to check each name against what the rest of the project actually declares.

Beyond compiling, there is one real behaviour bug. `submitRequest` posts to `ApiUrls.saveCartUrl`, yet its own comment says it leaves the fragment's state alone, and the button that triggers it is the view-request action. A view request should go to `saveViewRequestUrl`. The existing error toast in `onError` can stay, so switching the URL is the only behavioural change there.

For the other renames I'll point each call site at the existing method rather than add shims with the old names. Shims would leave two names for one operation and invite drift. The in-lab branches at the hold and confirm paths become `showConfirmDialog(String, JSONObject)`, which matches how the later in-lab branch already calls it. The non-lab cart confirm becomes the no-argument `showConfirmDialog()`. I still need to check that both overloads exist and that the no-argument one does what `showConfirmFromCartDialog` was meant to do. The remaining `DialogHelper` calls move to `postWithJsonErrorToast`, `showWishListDialog` and `confirmQualityCheck`. The delete branch moves to `confirmDeleteQc`. I should confirm that this branch really is the QC list and that `postWithJsonErrorToast` still hits the export endpoint that `exportExcel` implied.

The permission gate deserves care. The check keeps its negation: when `hasAllPermissions()` is false, the fragment sets the activity, calls `checkAndRequestPermissions()`, and returns false. So the download dialog still appears only on a later tap once everything is granted. If `hasAllPermissions` is stricter than the old check, more users will get a permission prompt first, and that is acceptable. I also need the import to point at `app.adapter.SearchResultAdapter` so the adapter resolves.

Other files move with this. `StoneBidAdapter` calls `.z0(...)` on the Glide request where it wants `.load(R.drawable.ic_video_phyigital_star)`. I'll fix that loading call and leave the following `.x0(viewHolder.videoIcon)` alone, because its meaning is unclear to me and I don't want to change it blindly. Any other callers of the old helper names elsewhere probably need the same treatment, so I'll look through the project for them.

Tests should pin down a few things. The confirm button on the view-request dialog should post through `submitRequest` to `saveViewRequestUrl` and not to the cart URL, and it should do nothing when `stone` is null. With `isInLab` true, both the hold path and the confirm path should open the confirm dialog with the right action string, "addToAlvoRio" or "addToConfirm". With `isInLab` false, they should go to `showHoldDurationDialog` and `confirmStone`. When permissions are missing, the download tap should request them and return false without opening the dialog. Finally, the view-binding step must still run before `loadCounts`, so the counter labels exist when the response arrives.